The members injector for YotiSdk and the YotiSdk field it fills are still named after a step-tracker launcher factory. What they actually carry is a ConsentTarget.ConsentTargetHolder. The misleading name makes the wiring hard to follow and easy to misuse. The field, its source and its setter should be named for the consent target they hold, with injection behaving exactly as it does now.

Right now YotiSdkMembersInjector keeps two Provider sources. In injectDependencies it pulls a value from each, casts it and assigns it. The second source, stepTrackerLauncherFactorySource, is cast to ConsentTarget.ConsentTargetHolder and handed to setStepTrackerLauncherFactory, which writes YotiSdk.stepTrackerLauncherFactory. YotiSdk also assigns that same field directly after building and injecting its holder. Nothing about a step tracker or launcher factory shows up in how the value is typed or used, so the name is simply wrong. I'd rather rename than add a second, correctly named field or a deprecated alias, because that would leave two ways to reach one holder.

I'll rename the provider field to consentTargetSource, the setter to setConsentTarget and the YotiSdk public field to consentTarget. I'll also update the direct assignment in YotiSdk. The cast, the call order and the one-value-per-source-per-call behaviour stay the same. Since the setter and the field are both public, I still need to search the project for other callers or readers, probably generated component code. A test should check that injectDependencies sets consentTarget to the instance its source supplies, and that setSessionStatusProvider behaves as before.